The app's singleton dependency component has no way to be created. Nothing lets the caller hand in the application context, nothing builds the component, and there is no entry point to start from. As a result the application cannot set up its object graph or inject things like its worker factory at startup. The application needs to be able to build this component from its own context.

Right now the singleton component's Builder only holds nullable slots for dataSourceModule, managerModule, repositoryModule and useCaseModule. It has no slot for the application context module, no build() and no static builder(). MainApplication is moving onto the Hilt_MainApplication base, and that base probably needs to call builder(), pass in the application context and then build(). So these pieces have to exist. I will add an applicationContextModule field and setter, a companion builder() marked @JvmStatic so Java callers can reach it, and a build() that returns SingletonCImpl.

The context module is the one piece that carries real state, the Application itself, so build() checks it with checkBuilderRequirement instead of quietly making one. The other modules hold no state, so they fall back to defaults. DataSourceModule and UseCaseModule look like Kotlin objects and are passed as they are. ManagerModule and RepositoryModule are constructed. I still need to confirm that SingletonCImpl's constructor takes these five in this order. The edge cases are calling build() without a context module, which should fail, and passing null to the setter, which Kotlin's non-null parameter type rejects before checkNotNull runs. A test should show that building without the context module throws. It should also show that a component built with it can inject workerFactory into MainApplication.